CombinedDisplay needs to reach the mouse-handling canvas of an animated layer view. It sets wheel inversion there and the grid on it, but AnimatedLayerView gives no general way to get that canvas. The default display mode also needs to become DEFAULT_RULE in place of DEFAULT.

Today AnimatedLayerView holds settings, timing and a displayMode that starts at DisplayMode.DEFAULT. It declares createComponent as abstract, but it has no accessor for the SpatialCanvas that handles the mouse. CombinedDisplay now sets wheel inversion through display.getController() and then reads the same controller to set grid visibility. So every animated layer view has to expose its canvas in one uniform way. I declare getController as an abstract method that returns SpatialCanvas and import that type. I make it abstract, not a stored field with a default, because each subclass builds its own component and owns its canvas. The cost is that every concrete subclass must now implement it. I still need to check each subclass and make sure none returns null before the component exists.

The initial displayMode changes to DisplayMode.DEFAULT_RULE. That constant probably replaces or sits beside DEFAULT in DisplayMode, which needs a look. A test should confirm that a freshly created view reports DEFAULT_RULE. It should also confirm that getController returns the same canvas whose wheel-inversion setting CombinedDisplay changed.